The image load listener in the details screen implements the image library's request listener through unclear short names (D1.g_2, a, g, E1.g_2) instead of its real interface and callbacks. It is hard to read, and it breaks against the library's current listener contract. It should use the library's real listener types and method signatures, and keep the current behaviour: share the bitmap once it is ready, and ignore failures quietly.

Right now ImageLoadListener extends an unclearly named interface. Its failure callback `a` returns Unit and does nothing. Its success callback `g` takes the bitmap, model, target and data source, and then launches ShareImageJob on Dispatchers.Main so the job finds the main Looper. I want to implement Glide's RequestListener<Bitmap> instead. That means onLoadFailed with GlideException, model, Target and isFirstResource, and onResourceReady with an extra isFirstResource parameter and a nullable Target. Both callbacks return Boolean. I return false from each so Glide still runs its normal target handling. If I returned true, the target would never get the resource or the error, and that would change behaviour. A failure still shares nothing and shows no error. The main-thread switch stays. Nearby classes are moving to real Glide types too, CropBitmapTarget to CustomTarget for example, so this fits that work.

Callers that pass this listener into a Glide request still need a look to confirm the types line up. A test should check two things. On a ready resource, ShareImageJob starts with that bitmap and the callback returns false. On a failure, nothing is launched and the callback returns false.